When a policy change is posted from the main panel, the wait cursor and blurred glass pane are sometimes not shown reliably. When the post fails, the error dialog can appear oddly, and the policy group combo keeps showing the choice that was never applied. Worse, if refreshing the policy item hits an exception, the combo stops reacting to selections entirely. A failed post should leave the panel consistent with the real policy, with the error shown properly. The combo must always stay usable.

Today the SwingWorker's construct() sets the wait cursor, installs the BlurGlassPane as the root pane's glass pane and makes it visible before calling doPost. construct() runs off the event dispatch thread, so all of that UI work happens on a background thread. doPost is also called from construct(). When it catches an exception it logs it and calls BCloseOptionPane.showCloseOptionDialog directly, which opens a modal dialog from that same worker thread. The combo also stays on the user's failed selection, because nothing re-reads the policy.

My fix moves the cursor and glass pane setup out of construct(), so it runs on the EDT just before the worker starts. construct() keeps only doPost, and finished() still hides the pane and restores the cursor. In doPost's catch block I copy the message into a final local and hand the rest to SwingUtilities.invokeLater. There, setPolicyItem() resets the combo from the policy object, and then the dialog opens with MainPanel.this as its parent. I would rather marshal to the EDT than push the error back through finished(), because doPost also returns a flag that other callers use.

setPolicyItem re-adds policyActionListener only inside its try block, just before pgPolicy.addModelChangeListener(this), so an exception earlier in the block leaves the combo without its listener. The listener is probably detached earlier in the method; that still needs a look, so re-adding it does not stack a duplicate. I am moving the re-add into a finally block. The same three patterns exist in the other posting path and get the same treatment. Tests should pin three things: the glass pane is visible before doPost runs, a failed post shows its dialog on the EDT with the combo restored, and the combo still fires after setPolicyItem throws.